The word-list loaders in WordListStore still use names that seem carried over from an unrelated phone listing. Each loop builds a Receipt for a dictionary word but stores it in a variable called "phone", and the topic loader collects its results in "phoneList". This makes the favourites, recent-words and topic-word code harder to read, and it suggests the store deals with phones. The names should describe what they actually hold. Behaviour, queries and callback results must stay exactly as they are.

Each of the three loaders walks a cursor, decrypts code and type with TextCipher using ApiConstants.API_KEY, builds a Receipt from id, word, code, type, spelling, bre, two empty strings and status, and appends it to a list. For favourites that list is favouriteWords and for recent words it is recentWords, but the local Receipt is named "phone" in all three places. The topic-word method also calls its list "phoneList" and passes it to callback.onResult. The names don't match the data, and that is the only problem here.

I'll use "item" for the per-row Receipt, since it works in all three loops, and "topicWords" for the topic list so it matches favouriteWords and recentWords. I'm not renaming Receipt itself. That type is probably used elsewhere, so renaming it would touch other files, and this change should stay local. In the topic method the decrypted type is held in type1, likely to avoid clashing with a parameter. I'll leave that alone.

Everything stays inside the method bodies. The cursor handling, the closes and the constructor arguments don't change, and the same list object still reaches the callback, so callers see nothing different. There's no new behaviour to test. Existing tests, if any, should still show each loader returning the same Receipts in the same order, and the build compiling is the main check that every use of the old names was updated.